Folder mapping in DelegateHolder casts its target to NodeRepository. That does not match what is actually wired in as the target. It also does not match how PasswordNodeMapper calls into it, since the mapper sends folder nodes to buildNodeInfo. Folder nodes should map to PasswordNodeFolder again, without failing on the cast or the call.

Right now DelegateHolder.loadFolder reads the node's handle, name, parent handle and creation time on the caller's dispatcher. It then casts target to repository.NodeRepository and does the children lookup inside withContext(repository.dispatcher). The mapper's comment says folder nodes go to buildNodeInfo. The object used as the target is probably the PasswordNodeLoader from app.ui. So the method name and the cast type have both drifted from their callers, and the cast would throw ClassCastException. My fix is to rename the method to buildNodeInfo and cast to PasswordNodeLoader, swapping the import to match. I'm not adding an adapter around the old repository type.

The dispatcher split stays as it is. So does the behaviour where assigning node.name to a non-null String throws NullPointerException when the name is missing. Callers of loadFolder need to be updated to use the new name. The mapper's continuation parameter type also changes elsewhere. A test should pin down two things: a folder node passed through the mapper with a PasswordNodeLoader target gives a PasswordNodeFolder with the expected fields, and the children lookup runs on the loader's dispatcher.